AdapterActionCallback reports success through HyprActionAdapter.access$5100, a name that says nothing about its purpose. Its own comment repeats that name. The success path should read as a direct call to the adapter's success handler, so readers can follow callback flow without guessing.

On success, AdapterActionCallback adds 79 to branchCounterA and writes the result mod 128 into branchCounterB. It then hands the activity to HyprActionAdapter.access$5100 before doing more counter arithmetic. The failure path already calls adapter.onActionFail, so success should go to onActionSuccess, the name DebugActionCallback's comments use. I'm switching the success call to this.adapter.onActionSuccess(hyprBaseActivity) and fixing the class comment to match. The counter arithmetic around the call stays as it is, so the parity behaviour noted in the comments is unchanged.

This depends on onActionSuccess being reachable from this class. I still need to check that HyprActionAdapter declares it with at least package visibility and that it takes the same argument the accessor took. The same sweep is renaming other adapter helpers, for example setBiometricCapable to addSupportLogEntry. A test should confirm that a success callback still reaches the adapter exactly once with the same activity.